Every call site that adds headers or footers to the pull-to-refresh list casts the result of getRefreshableView() to ListView, and the files carry a ListView import only for that cast. I want this noise gone across the payment, records, attendance and balance screens so the list-handling code reads cleanly.

In this fragment, the header view is attached with ((ListView) listView.getRefreshableView()).addHeaderView(headerView, null, false) before the adapter is set. The same cast appears in the records, list, attendance and account-balance fragments and in the refresh handlers around getFooterViewsCount, addFooterView and removeFooterView. The cast is probably redundant because the pull-to-refresh list's getRefreshableView() already returns a ListView. I should confirm that against the library's generic type before relying on it. If it does, the cast can go everywhere, and the ListView import goes with it wherever nothing else in the file uses it.

I'll drop the casts rather than wrap them in a helper. A helper would add an indirection for what is only a type-level tidy-up. Behaviour must not change. The header still has to be added before setAdapter, and the footer-count checks against 1 and 2 have to keep working. So the check is that the build compiles without the imports, and that the header and empty-list footers still show and hide as before.